The pet-card test checks the pet list with a RecyclerView it wires up itself around PetListAdapter, inside an unrelated chooser activity. So it never exercises the list the user actually sees on the encyclopedia tab. If that tab's wiring breaks, the test still passes.

The test should drive the real tab's pet list instead. It should confirm that the list shows an "add" entry followed by one entry per stored pet, and that tapping these entries opens the right screens.

The tap, row and fresh-database helpers these UI tests use also need to live in one shared place, so every test package can use them.

Right now the test gets its database, taps and row lookups from a RecordScreens class that sits next to the record-screen tests. The pet list part of the test builds an AddNewPetInfoActivity as host and creates a RecyclerView with a LinearLayoutManager. It then sets a new PetListAdapter, feeds it the saved pets through setNewData, and installs it as the content view. That proves the adapter renders three items and that its click handlers start activities. It says nothing about BaikeListFragment, which is where the pet row really lives. The list contents are whatever the test hands in, not what the screen loads from the database.

I want the test to mount BaikeListFragment itself. I'll host it in a plain FragmentActivity, adding it to android.R.id.content with commitNow so the view exists before I read it. Then I take tab.recyclerViewPets, the same field BaikeListFragmentTest already uses. Because the fragment fills its own list, the test now covers the query path too. I no longer need the LinearLayoutManager or PetListAdapter imports.

The item count becomes list.getAdapter().getItemCount(). It should still be 3, the add entry plus the two pets created earlier. The "Wang" check on row 2 depends on the fragment listing pets in the same order they were stored, and the existing fragment test makes the same assumption.

One thing I need to check is timing. BaikeListFragmentTest idles the main looper after adding the fragment, and here I read the list right after commitNow. If the fragment loads pets asynchronously or posts its adapter update, I'll need an idle here too. The fragment also starts an encyclopedia load that this test doesn't care about. It shouldn't interfere, but it probably means work is left pending on the looper.

Starting activities from the fragment goes through the host. That means shadowOf(host).getNextStartedActivity should still catch two things: the AddNewPetInfoActivity intent from row 0, and the card intent from row 1 that the rest of the test reuses.

For the helpers, I'd rather not copy RecordScreens into every package that needs it. The fragment test and the bath and notes tests already lean on the same tap, click, row and freshDatabase calls. I'll move them into the shared testing package, as a Screens class alongside Toasts and Await. Dialog lookup becomes its own helper: the other tests change RecordScreens.dialog(x) into Dialogs.shown(x).getView(). In this file every RecordScreens call becomes a Screens call with the same arguments, so the chooser flow, the date picker, the edit toggle on tvConfirm and the delete confirmation keep their current behaviour.

After this, the test should pin down these points:
- Saving from the chooser flow stores the cat and the dog.
- The real tab lists the add entry plus both pets, with Wang at row 2.
- Tapping the add entry opens AddNewPetInfoActivity.
- Tapping Mimi opens her card in read-only mode, where editing the weight to 5.2 persists without adding a row.
- Deleting through the confirm dialog leaves only Wang.

Any remaining users of RecordScreens elsewhere in the project still need a sweep so nothing points at the old class.